The horizontal game web-view activity works, but it is hard to read and maintain. Callback parameters carry meaningless names like s, s1, i, b and bitmap. Locals are called obj1, obj2, timeSmall and eventBus. Some JSON objects and SDK-version values are built and never used. Casts clutter calls for no reason, and the KitKat check uses a bare 19 with a Chinese comment. The sibling game activity and the presenter need the same tidy-up. Names should say what each value means, with no dead code, so the play, close and ad flows can be followed. Behaviour must not change.

The activity overrides several WebViewClient callbacks: onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Their parameters have names like webView, s, s1, i and bitmap. In onReceivedError this is confusing. A parameter called webView sits next to the activity field of the same name, and the comment there has to explain that the code reloads the field, not the argument. If I rename the parameters to view, url, errorCode, description, failingUrl, favicon, handler and error, the signature explains itself. The qualified GameX5HorizontalWebViewActivity.this.webView reference still makes clear which object is reloaded. The bodies keep calling super with the same arguments, in the same order. The SSL handler still cancels. shouldOverrideUrlLoading still ignores super's result and returns true.

There is some dead code. The int sdkVersion read from Build.VERSION.SDK_INT is never used. Neither is the JSONObject obj1 that onCreate fills with game_id just before the empty-URL check. The sibling activity has the same unused object, named par. I plan to delete all three. Before that, I still need to check that nothing further down reads them. I also need to check whether JSONException or any other import becomes unused once the obj1 try/catch is gone. Build stays in use because notifyAdPlayResult still branches on the SDK level. That branch, and the one in the sibling's initWebView, should compare against Build.VERSION_CODES.KITKAT rather than 19. The constant carries the meaning that the Chinese comment about 4.4 was supplying.

The casts look like noise. StringUtils.isEmpty((CharSequence) gameId) is used in reportAdClick and reportAdGet. The (AdListener) null passed to adLoader.setAdListener in teardown is another. In the sibling, findViewById's result is cast to ViewGroup. Dropping the casts only compiles cleanly if it leaves no overload ambiguity. So I should confirm two things: that StringUtils.isEmpty has no competing overload for gameId's type, and that setAdListener has a single signature that accepts null. If either turns out ambiguous, the cast has to stay.

The harder part is naming the boolean flags. The presenter's gamePlay takes isstart, which is passed through to showGamePlay and showGamePlayResult. Here the same flag arrives as playStatus in onGamePlay and as closeStatus in onGameClose. In the sibling it arrives as b in onPlayFinished. I could invent a separate name for each callback. But the value comes from the one flag in the presenter, so I want a single name everywhere: isStart, camel-cased in the presenter too. The Javadoc on onGamePlay and onGameClose should then refer to isStart, or the text will describe a parameter that no longer exists. The awkward if (isStart) nested inside the else of if (!isStart) stays as it is, because changing it is outside this scope. Among the locals, timeSmall and redayPlay become secondsLeft, obj2 becomes json, eventBus becomes event, and reportScore's addProgress becomes score, since it is put under the "score" key.

The same renames also touch the sibling activity and GameListFragment. The fragment replaces the magic page types 9 and 16 with GameListActivity.TYPE_ALL and TYPE_RECOMMEND. Those constants need to exist with those values, and the fragment's comments should use the same names. Every implementer and caller of the view-interface methods whose parameters I rename keeps compiling, because Java does not bind parameter names across overrides.

Nothing here should change behaviour. The strongest check is therefore a build, plus tests on the logic around the renamed variables. With timeLen 300 and 120 counted seconds, onGameClose(false, bean) should hand 180 to ExitRewardDialog, and 0 once the count reaches timeLen. onGamePlay(bean, true) should show the control and clear playReported. reportAdClick and reportAdGet should still return early when gameId or master_enum is empty, and reportAdClick also when adStage is not 1. The stage-1 statistics extra should still carry ad_source and game_id.